When the player's health reaches zero, any carried healing item is consumed automatically, even one the player has not selected. It should only fall back on the item the player has actually selected, and only if that item is still held. Otherwise the player should drop into the blocked stance. This keeps item use under the player's control.

Right now the zero-health branch in the damage path checks hasCarried(). If it returns true, it calls applyCarried(). If not, it sets stance 13. As I read it, hasCarried() is true whenever the player holds any carried item, so an item the player never picked gets used up to heal. What I want is to key off the selection. carriedIndex holds the chosen slot, and 0 appears to mean nothing is selected. isCarrying(carriedIndex) tells me whether that slot is actually filled. Testing both in place of hasCarried() is the narrowest fix. I also need to reword the comment so it describes the selected item rather than any item.

I still need to look at applyCarried(). It probably uses carriedIndex or some other rule to pick which item to consume, and it should use the selected slot to match the new check. Other callers of hasCarried() might also depend on the old "any item" meaning, so those need a check too. Tests should cover four cases at zero health. With no selection (index 0), the player enters stance 13 even while holding items. With a selected slot that is empty, the player also enters stance 13. With a selected slot that holds an item, that item heals the player. Above zero, the hurt stance and flash behave exactly as before.